The stopwatch's "Lap" and "Reset" buttons build their own text content inside StopwatchLambdas. That duplicates text composables that are defined elsewhere in the UI. The button labels should come from the shared definitions, so that there is one source for each text and the labels stay consistent across screens.

Right now StopwatchLambdas has a private label helper. It returns a RowScope lambda taking scope, composer and changed, and it emits a "Text" leaf node with a fixed string. lambdaThree and lambdaFour wrap label("Lap") and label("Reset") in T.a_2 with their keys. The settings chips and the stepper icons are being moved the same way, onto shared IconFactory entries. So the stopwatch should stop inlining its own text lambdas and point at the shared ones in ComposeSingletonTwo: LAP_BUTTON_TEXT and RESET_BUTTON_TEXT. Once those are used, the label helper is dead and goes away.

I keep the group keys (-1081109303 and -1081109304) and the false flag exactly as they are, so composition identity doesn't shift. The shared constants must have the RowScope arity f3.f, not the two-argument f3.e_2 that the settings chips use. I still need to confirm that in ComposeSingletonTwo. A test should check that the stopwatch still renders and responds to clicks on "Lap" and "Reset", or on whatever text those constants render, which I need to check.